The list-screen bindings built on ToolbarListBinding reach their included toolbar through a field called mboundView1, a name that says nothing about what it holds. Code that wires, invalidates or checks the toolbar is hard to read because of it. I want this field renamed after what it is, the toolbar binding, with the bindings behaving exactly as they do now.

HowItWorkBinding passes bindings[1] to the ToolbarListBinding constructor as a CommonToolbarBinding. It then uses the inherited mboundView1 field in four places. The constructor sets its A back to this when it is non-null. invalidateAll() invalidates it before requestRebind(). hasPendingBindings() returns true when it has pending bindings. executeBindings() calls its L() after clearing mDirtyFlags. The only problem is the name. The field is declared in the base class, so I rename it there to toolbarBinding and update every use in this subclass. The alternative is a local alias in each subclass, but that would leave the opaque name in the base class and give the same field two names.

ActionListBinding has the same field and needs the same rename, so SubmitListBinding changes with it. The bindings that already call it toolbarBinding move to navBar at the same time. Any screens or fragments that read the old field name probably need updating too, so I still need to look for them. I leave the unclear members A and L as they are. A test should check that a full invalidate still leaves the toolbar pending, that hasPendingBindings reports toolbar work, and that executing the bindings runs the toolbar's bindings.